The lawyer info screen can crash. Tapping "图文问律师" or the frozen-amount order button throws a NullPointerException when the stored user/lawyer role is missing. Tapping the order button before the lawyer details have loaded also crashes. Separately, when a lawyer has an activity price, striking through the normal price wipes the price text's other paint flags, such as anti-aliasing. These taps should never crash, and the strikethrough should leave the text's other rendering settings intact.

In the click handler, both the ask and frozen-order cases call `Utils.getIsLawOrUser().equals("2")`. If the role value comes back null, probably before login or after the preferences are cleared, that call throws. Flipping it to `"2".equals(Utils.getIsLawOrUser())` keeps the same result for every non-null value and treats null as "not a lawyer". The lawyer path then shows the tip dialog exactly as before. The frozen-order case then reads `dataBean.getLawId()`. The existing comment says `dataBean` is only set by a successful detail response, so a quick tap or a failed request leaves it null. I'll add `dataBean != null` to the `Tools.IsLogin(this)` condition. When details are missing the tap simply does nothing. Showing a message would be friendlier, but this is the minimal fix.

In the detail binding, `lawyerPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. I'll OR the strikethrough into `getFlags()` so anti-aliasing and other flags survive. Tests should cover three things. First, a null role must not crash either button. Second, the order tap with no `dataBean` must start no activity. Third, after binding an activity price the paint must carry both the strikethrough and its previous flags. The non-activity branch, which this doesn't touch, probably still needs a look to see whether it clears the strikethrough when a view is reused.